Single-stock screen still depends on the old shared helper package and the old in-app browser screen. Other screens (the large main screen, rate and reminder prompts, indices, news) are moving to the new helper package and the newer browser activity. This screen needs to follow suit so it builds against the same code and behaves the same as the others. Its quote loading also needs to match the current quote task, which no longer takes a crumb and cookie.

Right now SingleStockActivity imports ActivityHelper and AppConfig from the common package. When it opens a link in-app, it launches WebViewActivity. startQuoteTask reads AppConfig.crumb and AppConfig.cookie and passes them to StockQuoteTask next to the handler, the quote URL and the finance URL. The sibling activities are switching to util.ActivityHelper and util.AppConfig and to com.lorrilix.yourstock.goo.webview.YWebViewActivity. So this file has to switch too, or it will reference packages and a browser screen the rest of the app is moving away from.

The imports and the setClass target change one for one. The extras bundle stays as it is, with isJavaScript true and buttonLayoutVisibility false. The quote task is the part that needs care. StockQuoteTask is probably now built with a query mode and a query type instead of crumb and cookie. For this single-symbol screen I'll pass AppConfig.QUERY_MODE_SINGLE and AppConfig.quoteQueryType, rather than inventing local values, so it follows the shared config. The handler and the financeUrl argument stay as they are. I still need to check that util.AppConfig exposes both fields and that nothing else here reads crumb or cookie. A test should check that a single-symbol quote still reaches the handler. It should also check that tapping a link with the in-app browser enabled opens YWebViewActivity with the same extras.